The payroll verification jobs write duplicate rows to tablero_ctrl_dep. When a pagaduría also has comodín responsables, the responsables already saved are saved a second time together with the comodín ones. Each user should get exactly one row per activity and quincena.

In three places in the verification service, lstTableroCtrlDep is filled with the dependency rows, and those rows are stored (a failure throws exception 2183). The code then checks lstCatUsActividadCom for comodín responsables. If there are any, it probably appends their rows to the same list and stores the whole list again. Every row saved the first time is then written twice. The simplest fix is to clear lstTableroCtrlDep right after the first store, so from that point the list holds only comodín rows. I prefer this over adding a separate list because the rest of each method keeps using the same variable. Clearing is harmless when lstCatUsActividadCom is empty. I need to apply it in all three copies of the logic.

The existing tests only check that the expected users appear, so duplicates pass unnoticed. They should order by id_usuario and assert the exact list, for example 96421 and 96422, once each. The same tightening fits the other checks on tablero_ctrl_dep and tablero_ctrl_del.